The static flag on BrowserCanvas that the page loader, BrowserView and the canvas loop use to ask for a full-screen redraw is named as though it records that a repaint already happened. Its meaning is the opposite: it is a request for the loop to redraw everything on its next frame. That misleads anyone reading or touching the render loop. The flag should have a name and short doc comment that say what it actually requests. Behaviour must not change.

In the canvas run loop, the static boolean `repainted` is set after a handled key press, after a pending click is cleared, and when `loadState` 3 times out after 2000 ms. BrowserView and PageLoader also set it at each `loadStep` change and when loading starts or stops. The loop reads it twice. It skips the dirty-rectangle `repaint(dirtyX, ...)` when the flag is set, and if the flag is set it calls the full `repaint()`, clears the flag and resets `frameCounter`. So the flag is a pending request for a whole-screen repaint, not a record of a past one. The past-tense name reads backwards at every site, for example "if dirty and not repainted". The nearby comment about key releases not setting it reads the same wrong way.

I am renaming it to `repaintAll` and adding a one-line doc comment saying it makes the loop repaint the whole screen on its next frame. A wrapper method would be more than a rename needs, since the other classes already write the public field directly, so I keep it a public static field. The initial value stays `true`, so the first frame still does a full paint. Every writer in BrowserView and PageLoader has to switch to the new name, and so does the key-release comment. I still need to search the rest of the project for any remaining reference to the old name. No test is needed beyond the build passing, because no logic changes.